The attachment class for the "VOICE_ROOM_PLAY_MUSIC" command, and the music beans and views around it, carry an unclear name that says nothing about what they hold. Give them names that plainly describe music so the playlist and chat-room code read clearly, with no change in behaviour.

In CommandAttachment, the switch on the command type maps "VOICE_ROOM_PLAY_MUSIC" to ChatMelviTiaAttachment. That class is really a music attachment. It holds music_id, music_name, music_singer and music_status, and its three-argument constructor leaves music_id null. The name is unclear, and the same word runs through the bean types, the holder and the play-view interface used by BgMusicPlayListFragment. I am renaming the class to ChatMusicAttachment, keeping its package, fields and both constructors. The only edits in this file are the import and the class reference in the switch. The command string stays the same, so incoming messages should still be parsed as before.

This is a rename only. I am not adding a wrapper or an alias, because I don't want two names for the same thing. The class move has to land together with the fragment and bean renames, MelviTia to Music and MelviTiaListBean to MusicListBean. Any other reference to the old names needs a project-wide search, including reflection or serialization that depends on the class name, because a plain compile would not catch those. A test should check that a "VOICE_ROOM_PLAY_MUSIC" payload still turns into a ChatMusicAttachment with its fields filled in.